SearchHistoryDao declares its return types with opaque aliases (b_2, s_2) imported from an unclear ze package. This makes the Room DAO hard to read and maintain. Its signatures should name the real RxJava types, matching the other DAOs and API interfaces.

Today SearchHistoryDao returns b_2 from insert and clear, and s_2<MutableList<SearchHistoryEntity>> from getSearchHistoryList. The ze package supplies both names. At call sites nobody can tell that these mean a completion-only stream and a single-value stream. The same cryptic aliases run through ProfileDao, BookmarkDao, IxdaDorApi and PairZipper. So I'm converting them together, mapping b_2 to Completable, s_2 to Single and m_2 to Observable from io.reactivex. I'm keeping a straight one-to-one mapping rather than choosing new reactive types, so behaviour doesn't change.

The queries, the REPLACE conflict strategy and the parameters stay as they are. Only the imports and return types change. Callers that referenced the ze types, or methods like s_2.G, probably need updating to the io.reactivex names too. That still needs checking across the project. A test should confirm the DAO still compiles against Room's RxJava support. It should also confirm that insert, clear and the newest-first, limit-bounded, per-profile query behave as before.